The hospital detail screen's setup helper is named `inti`, an obvious misspelling of "init". The name and the comments that mention it should be spelled correctly so the code reads cleanly. This matches the wider cleanup of misspelled identifiers elsewhere in the app, and behaviour must stay the same.

In onCreate, `HospitalDetailViewController` calls `fetchUI()`, then `inti()`, then reads the "hospital" extra into `hospitalDetail` and calls `loadData()`. `inti()` only assigns a fresh `Hospital` as a placeholder. The extra then overwrites it, and a missing key leaves it null. The comment in onCreate also names `inti()`. So the typo appears at the method declaration, at the single call site and in that comment. I rename all three to `init` and leave everything else alone: the call order stays the same, `fetchUI()` still runs before `loadData()`, and the `getExtras()` handling is untouched.

The method is private, so only this class can call it. The rename should compile with nothing else touched, but a quick search for other mentions of `inti` is worth doing. No test is needed beyond the screen still building and opening the same way with the "hospital" extra.